The test methods in SettingsTest and the other test classes start with prefixes like j20_ and j21_. The numbering is out of order and sometimes repeats (j6 shows up several times). It adds nothing for readers. The method names alone should describe the behaviour being checked, so that reports and the code are easier to read.

In SettingsTest, the two tests are j20_settingsPreviewAndSaveFontSizeAndGalleryBackground and j21_profileEditsNameEmailPasswordAndSavesThem. The rest of the name after the prefix already describes what each test does. The jN_ prefixes look like a running sequence, but it has gaps and reuse: MainScreenTest has three j6_ methods plus j24_, and StartTest has several j1_ methods. So the number gives no order or grouping that anyone can rely on. I am dropping the prefix and keeping the descriptive part unchanged, and the bodies stay as they are.

Renumbering would be the other option, but it would go stale every time a test is added. Because this is only a rename, the same change has to go into every test class that uses the prefix, so all of them read the same way. I still need to check whether anything refers to these names by string. Likely places are a method-order annotation, a test filter in the build config, or a suite list. If the prefixes set the execution order, the tests would also need to be confirmed independent of each other. They use distinct phone numbers, which suggests they probably already are. No new test is needed; the check is that the suite still finds and runs every renamed method.